Our UI tests tap buttons by calling the view's click method directly. That fires the listener even when the button is hidden, disabled or not clickable, so a test can pass while a real user could never press the button. Tests should only be able to click what a user could actually tap, and should fail clearly when the button is missing or unreachable.

Across the test suite, activity, dialog, recycler-row and adapter-header buttons are pressed with findViewById(...).performClick(). Here that covers the finish button in the preference header and the country and sure buttons in the filter screen. performClick just runs the attached listener. It does not care whether the view is shown, enabled or clickable. If a layout change hid the finish button or a bug left the sure button disabled, these tests would still go green. If findViewById returned null, the failure would be a bare NullPointerException with no hint of which view was missing.

I'll add one small helper, Clicks.click(View), in a shared testing package and route every such call through it. The helper should first check that the view exists, is shown, is enabled and is clickable, then perform the click. Robolectric may have a similar built-in, but it still needs a look. A helper we own keeps the rule in one place where we can tune it. Every test class that clicks this way needs the import and the swapped call, including the ones not listed here. The existing ClickUtils.lastClickTime = 0 resets stay as they are, since the helper does nothing about debounce. Tests for the helper itself should confirm that a click on a visible, enabled view reaches its listener, and that a click on a gone or disabled view, or on a null view, fails with a readable message.